The doc comments on the diff pane's line-coloring interface, and on its related line model and colors, spread one-sentence descriptions over three or more lines. This makes the short interfaces harder to scan than their content warrants. Each of these comments should become a single compact line in the same style, with no change in what the code does.

LineColorizer documents five members: the interface itself, getForeground, getLeftForeground, getRangeStyles and getLineData. Each comment is one sentence in the multi-line Javadoc form. getForeground also carries an @param for selected, saying the line belongs to the selected block. Nothing else in these comments needs more than one line. I collapse each one to the single-line form and keep the wording as it is, so the annotations and signatures stay exactly where they are.

Only the @param tag does not fit on one line. I drop it rather than keep that one comment in the long form. The parameter name says roughly the same thing, and getLeftForeground already takes an undocumented selected, so the interface stays consistent. LineModel and DiffColors get the same treatment. In DiffColors the long class description is cut to its first sentence, and the rightSide parameter note on the constructor goes too. Method comments that are already a single sentence stay as they are, only collapsed. Nothing here touches behavior or signatures, so no test can pin it down beyond the project still compiling. Other files may still use the multi-line form for one-liners, and the ask() comment in the conflict dialog is one of them. That probably needs a separate look rather than widening this change.